On the pickup orders list, the search box and the date/time filter undo each other. Applying or clearing the date filter brings back orders the search had hidden. Typing a search drops the date filter. A refresh keeps the search but loses the date range. The "no orders" view appears even when matches exist. Picking a day with blank time fields leaves the old range in place. A rejected start or end time still changes the range. An empty server reply can let old orders come back. The list should always show orders that match both the search text and the active date range.

Right now onSearch filters the cached response orders by the search text and hands the result to the adapter. applyDateFilter ignores that result. It starts again from response.getOrders(), so any search text is discarded. The search listener calls only onSearch, which drops the date range. After a successful load the listener re-runs onSearch(searchString) and never re-runs the date filter. Each path starts from the full list and applies only one of the two filters, so the last one called wins.

I want one pipeline. onSearch will return the orders it matched, with the type widened to ArrayList<Order>. applyDateFilter will narrow that result instead of the raw list. With the date filter off or a bound missing, it falls back to the search matches, not the full list. The load listener and the search box will both end by calling applyDateFilter(applyDateFilter), so every path applies search first and date second. I'm not giving applyDateFilter its own search step. Reusing onSearch keeps one matching rule and keeps it the same as the sibling screens, which get the same change. In the else branch onSearch returns the cached list itself, so applyDateFilter must copy into its own list and never change that one. I also need to check that the rest of applyDateFilter puts the narrowed list into the adapter and leaves the empty view right.

The empty view is wrong for a separate reason. Inside the loop, every order that fails the search sets emptyView to VISIBLE, and nothing sets it back to GONE. One non-match is enough to show "empty" over a list that has rows. I'll take it out of the loop and set it once from filteredList.isEmpty(). On the success path the existing check on getItemCount still runs afterwards, which is fine.

Next, the edge cases. applyDateFilter can now run from the search box. The listener there already returns early while response is null, but I'll add a null guard inside applyDateFilter too so it can't crash before the first load. On code "103" only the adapter is cleared, and response keeps the old orders. The next keystroke or filter change would then show stale rows. I'll clear the cached orders in that branch as well. onDateSelected parses both bounds from the time fields. A blank start field makes the first parse throw, and the old bounds are kept. Blank should mean the whole day, 00:00 and 23:59, as it does on apply. The start and end pickers write fromTime or toTime before they check the order. A rejected pick still changes the bound even though the toast says no. I'll parse into a local and assign only when the pick is accepted.

There is one more small thing in the adapter. The special-customer icon is set only when getIsSpecialCustomer() is non-null. A recycled holder can keep a visible icon for an order with a null flag. An else branch that sets it to INVISIBLE covers that.

Tests should cover these cases. Search plus date range gives the intersection, in either order of entry. Clearing the date filter keeps the search. A refresh keeps both. The empty view shows only when nothing matches. Picking a day with blank times sets 00:00 to 23:59 bounds. A rejected start or end time leaves the earlier bound unchanged. After a "103" reply a search finds nothing. A null special flag hides the icon on a reused row.